Every test that opens the super-app home has to remember to create the manifest's content providers first, and forgetting it gives a home without what those providers set up. Starting the super-app in a test should bring its providers up by itself.

Today startSuperApp builds the LauncherActivity, waits on the main looper for its splash to start the next activity, then opens the host by its deep link. It does nothing about providers. So test classes and helpers such as openCabFromHome and FinScreens each call startManifestProviders in a @Before, an init block or their own body, repeating the same step and risking a missed call. The step belongs where the program's start is modelled, so I call startManifestProviders at the top of startSuperApp, before the launcher is built, matching the order a real process follows.

Callers that go through startSuperApp then drop their own call, or the providers would be created twice. I need to check whether startManifestProviders tolerates a second call before trusting that. In some tests, such as ProfileMenuTest, the providers now come up after signIn and skipHomeTour rather than before, so I should check that neither depends on them. Tests whose setup removes the call without going through startSuperApp in view probably reach it through another helper; each needs a look. A test should show that startSuperApp alone, with no manual provider start, reaches a working home.